The dialog fragments set their window backgrounds with raw magic values: a hex colour literal for red and, in one place, a bare integer feature id and a string system-service name. Readers have to decode these by hand. The same behaviour should be expressed with Android's named constants so the code reads clearly.

In InformationDialogFragment.onCreateDialog I already request the no-title window feature by its named constant. The background, though, is built as a ColorDrawable from the literal 0xffff0000. That value is opaque red, which is exactly Color.RED, so swapping the literal for the constant keeps behaviour identical and shows intent. It needs the android.graphics.Color import. I'm keeping the ColorDrawable and only replacing its argument. A colour resource would pull in theming, which is a separate change.

The same cleanup belongs in BottomAlbumFragment. Its dialog passes 1 to requestFeature, which is Window.FEATURE_NO_TITLE. It uses the same red literal. Its adapter asks getSystemService for "layout_inflater" by string, which should become Context.LAYOUT_INFLATER_SERVICE. That file needs the Color and Window imports. None of this should change runtime behaviour, so the only check worth pinning down is that each dialog still shows with no title and a red background.